Across the UI views in this project, layout parameters are built from bare numbers like -1 and -2 rather than the named size constants. A reader has to remember which number means fill-the-parent and which means fit-the-content, and that makes the layout code harder to review and easy to get wrong. The sizes should read as named constants everywhere. On-screen behaviour must not change at all.

In FaceToFaceView, the notice text view, the mName EditText and the buttons row are each added to the vertical layout with LinearLayout.LayoutParams(-1, -2). The lp that carries the top margin is reused for the buttons inside the row before it is reassigned. None of this is broken, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the intent isn't visible at the call site. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. Those are the exact same values, so widths, heights, margins and the sharing of lp all stay as they are. I'm spelling out the LayoutParams class that is actually being built rather than leaning on an inherited constant, so the naming matches the constructor.

The same cleanup has to happen in the other views: EditProfileView, ProfileView, SearchFriendsFromSnsView, VirtualLedouView and AchievementsView. I'll match each constant to its own class, using ViewGroup, LinearLayout or RelativeLayout. I have to be careful with the -1 values that are not sizes, such as view ids and the "no value" arguments to generateTextView. Those stay as they are. Only the LayoutParams arguments change. Because the values are identical, no new behaviour needs a test. A quick visual check that the screens lay out exactly as before is enough.